Null-argument checks in the billing listeners and in other places go through a project-local helper class, `checks.Intrinsics`, and some go through `BindingAdapters`. That helper has its own method names and puts the name before the value. These checks should use the standard Kotlin runtime's intrinsics instead. The aim is one consistent way of checking across the codebase, with no argument-order confusion and no duplicated helper to maintain.

In `PurchasesListener`, `onPurchasesUpdated` calls `checks.Intrinsics.checkParameter("billingResult", billingResult)`. Inside the loop over `purchaseHandlers` it calls `checkParameter("purchase", purchase)`. Both take the label first and the value second. The sibling listeners (`ProductDetailsListener`, `BillingSetupListener`) do the same. They also use `checkExpression` and `throwUninitialized`, and a few service and DAO classes route the same check through `BindingAdapters.checkParameter`. `kotlin.jvm.internal.Lambda` is already imported in at least one of these files, so the standard runtime is on the classpath. Keeping a parallel helper with reversed argument order invites mistakes.

I'll switch the import in this file to `kotlin.jvm.internal.Intrinsics`. Each call becomes `checkNotNullParameter(value, "name")`, with the value first. That matters: swapping the arguments would check the string literal, which is never null, and the real argument would go unchecked. I am only renaming here, so the check still runs at the same point, before `isAcknowledged()` is read, and the acknowledge flow itself doesn't change. The other files need the matching replacements: `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in the listeners, and `checkNotNullParameter` where `BindingAdapters` was used. After that, whether `checks.Intrinsics` has any callers left still needs a look. A test should pin down that a null `billingResult` still throws with the parameter name "billingResult" in the message.